The post list adapter spots the loading-progress row by comparing against a bare -1, both when creating view holders and when working out item view types. The meaning of that magic number isn't obvious to readers, and it can silently drift from the base adapter's own value. The progress-row check should read clearly and stay tied to the base class's definition.

Right now onCreateViewHolder switches on a literal case -1 to inflate the progress layout, and getItemViewType checks whether super.getItemViewType(position) == -1 before deciding whether to fall through to the item's own types such as LIKES_APP. The comment says the -1 comes from the base class's progress row. So this adapter is hard-coding a value owned by its parent. If the parent ever changes it, the progress row would quietly get the wrong holder or type. I'll refer to the base class's named constant, VIEW_TYPE_LOAD_PROGRESS, in both places. I'm assuming it is exposed by the base adapter and equals -1; I still need to confirm that.

Behaviour should not change. The switch case and the priority check keep the same semantics. One requirement is that no other constant in this adapter, like RATE_APP or LIKES_APP, collides with that value, since that would be a duplicate-case compile error, just as it already would be with the literal -1. A test should confirm that the last position during loading still reports the progress type and gets the progress holder.